The title row layout is defined twice: the onboarding adapter uses one generated binding and the reclamation title view uses a near-identical one with an unclear "2" suffix. They should share a single title layout, so the two stay consistent and there is less duplicated UI to maintain.

At present the onboarding adapter's title row type builds a TitleViewHolder by inflating TitleRowBinding, with a comment explaining why attachToParent is false. Meanwhile ReclamationTitleView inflates TitleTextBinding2 into itself. These are two layouts for the same kind of title, and the suffixed name suggests a copy that drifted. I am consolidating on one layout whose generated binding is TitleTextBinding. That means the adapter imports and inflates TitleTextBinding instead, with the same inflater, parent and false arguments. ReclamationTitleView switches from TitleTextBinding2 to it as well.

TitleViewHolder probably takes the binding type in its constructor, so it has to change to accept TitleTextBinding. Its view ids need checking against the kept layout. The redundant layout files can then be deleted. A quick check that the onboarding title row and the reclamation title both still inflate and show their text is what a test should pin down.